Several places in the Magnifier activity test booleans and convert numbers in roundabout ways. A preference boolean gets turned into a string and compared with "true", and a float gets boxed just to read its int value. These work, but they are hard to read, they allocate objects for no reason, and static analysis flags them. The goal is to clean up these spots, and similar ones in related classes, so the code reads plainly. Behaviour must not change: frame drawing, forced brightness and tap-to-focus should all work exactly as before.

In Magnifier, the checks for "camera_add_frame" and "set_brightness" call pref.getBoolean with a default of true. They then pass the result through String.valueOf and compare it to "true". That is just the boolean itself, so I can test the result of getBoolean directly. The default stays true. The branch bodies are untouched, so the frame copy into photoBitmap and the brightness-mode read plus setBrightness(1.0f) still run under the same conditions.

In calculateFocusArea, each coordinate goes through Float.valueOf(...).intValue() to reach an int. That boxes a Float only to unbox it again. A plain (int) cast on the same float expression gives the same result. Both truncate toward zero and follow Java's narrowing rules for NaN and out-of-range values, so clamp gets identical input. The view-coordinate mapping and FOCUS_AREA_SIZE stay as they are, and so does the comment's worked example: x = 540 in a 1080-wide view gives 0, which clamp turns into a left of -150. I'm keeping the cast in place rather than pulling in Math.round, because rounding would shift the focus rect by a unit for some taps.

The same kind of cleanup applies elsewhere. For example, Checker compares overrideNever==false, which should simply read !overrideNever. Other files probably have similar patterns that still need a look. A test should confirm that calculateFocusArea returns the same Rect as before for a few sample taps, including both edges of the view. It should also confirm that setting each preference true or false still toggles the frame and brightness behaviour.